The location equipment detail screen can crash in two cases. One is tapping the call button when the location has no systems. The other is returning to the screen after a contact update when the tab layout has no fourth tab. Both actions should quietly do nothing instead of crashing.

The click listener on the call button always calls `callPhone(systems.get(0).phoneNumber)`. If `systems` is null or empty, that throws, and the app crashes on a user tap. In `onStart`, when the stored "IS_CONTACT_UPDATED" preference matches, the code calls `mTabLayout.getTabAt(3).select()`. `getTabAt` returns null when there is no tab at that index, for example when the tab set is shorter for some locations. In that case, `select()` throws a NullPointerException.

I'll guard both spots locally. Before dialing, I check that `systems` is non-null and non-empty. I fetch the tab into a `TabLayout.Tab` local and select it only if it is non-null. Hiding the button or changing how the tabs are built would need a broader look at how `systems` and the tabs get populated, and I haven't checked that. A test should cover tapping call with an empty or null list, and `onStart` with the flag set when there are fewer than four tabs. Neither case should crash.